The frame editor's code has accumulated throwaway local variables: temporaries assigned only to be returned or passed on once, and a copy of a flag made just so an anonymous Runnable can read it. The same clutter appears in the filter and blur-eraser screens. It makes these classes harder to read and review without adding anything.

I'd like these spots tidied so the code says directly what it does. Nothing a user sees should change: opacity still applies only when the slider is released, the footer scroll hint works as before, and rotation and fit calculations return the same values.

In the editor activity, several small pieces of code take a detour through a local that is used once. The overlay SeekBar's onStopTrackingTouch reads seekBar.getProgress() into progress and hands it to overlayFragment.setBlendAlpha. getRotationDegrees stores the rounded atan2 result in rotation before returning it, and isWidthLimited does the same with result. The footer hint copies showOverlay into finalShowOverlay so the postDelayed Runnable can read it when picking squareContainer's child 0 or 1.

I'll inline all of these. For the Runnable I'll refer to showOverlay directly instead of keeping the copy. That only compiles if showOverlay is effectively final, so I need to check that nothing reassigns it after its declaration in that method. If something does, the copy has to stay. Inlining the return expressions is safe because the casts and rounding are kept exactly as they are, so getRotationDegrees still returns a rounded float and isWidthLimited still compares availableHeight with b.getHeight() * s using >=.

While I'm at it, I'm doing the same cleanup in FilterFragment and BlurEraserFragment. In BlurEraserFragment I must keep the integer division strokeSize / 2 behaving as it does now when I drop the redundant casts.

There is no new behaviour to test. Existing checks should still show three things: releasing the slider passes its current progress to setBlendAlpha, and the rotation and width-limit helpers give the same results as before. A clean build is what confirms the captured variable is allowed.